Nullability in the codebase is marked with `@Nullable3`, an annotation whose purpose is unclear. IDEs, lint and static analysis do not recognise it, so they give no nullability warnings. In StyleSelectionState, the nullable parameters of `setSelection` and `setPendingSelection`, along with similar spots elsewhere, should carry the standard Android `@Nullable` annotation. The null contracts then become visible to tooling.

In StyleSelectionState, both `setSelection` and `setPendingSelection` mark their directory and item parameters with `@Nullable3`. In this file the marker resolves without an explicit import, so it probably lives in the same package. The methods do accept null: `setPendingSelection` handles a null `pendingItem` before detaching `contentCallback`. The annotation states that contract correctly, but in a form that null-checking tools probably ignore. I'm switching it to `android.annotation.Nullable` and adding the import. Behaviour and signatures stay the same apart from the annotation. `setSelection` keeps its no-op for the same item instance and its notification order.

I'm replacing the marker rather than configuring tools to treat `@Nullable3` as a nullability annotation, because that would make every checker depend on local setup. The same swap is needed across many files: interfaces, fields, `equals` parameters, and classes that imported `unnamed.Nullable3` explicitly. Afterwards I still need to check whether `Nullable3` has any remaining uses, which decides whether it can go. There is no runtime behaviour to test. Compiling the project is the main check, along with lint flagging unchecked dereferences of these nullable parameters.